When a user taps skip during a multi-egg smash run, the result list sometimes misses a gift. The skip settles the remaining eggs, but an egg whose request was already in flight can get its answer after the skip's own answer. By then the result list has been posted, so that egg's prize never shows, even though the user won it. After a skip, the result list should appear only once every egg of the run is answered, and it should include every winning egg.

Right now, when a skip leaves no eggs to request, the view model resets `mState`, re-enables hammer switching and `showSmash`, and calls `applySmashResult()` at once. Otherwise it requests the remaining eggs in one call and applies the result in that call's success callback. Either way the list is built from `mSmashResultCache` at that moment. A single-egg request already sent before the tap can finish later. Its map callback still calls `saveSmashResult(gift)`, but nothing posts the list again, so the gift is lost.

I want to count, per run, how many eggs have been answered, alongside `mTotalSmashNum` and `mShowedSmashNum`, and reset it to 0 wherever a run starts. Each single-egg answer adds one. The skip's batch answer adds `remainingNum`. In both skip branches, `applySmashResult()` runs only when the count equals `mTotalSmashNum`. A late single-egg answer that brings the count to the total calls `applySmashResult()` itself, but only if `mIsSkipped` is set. Without a skip, the normal end of the animations already handles the result, and I don't want to post it twice. I could re-post the list on every late answer instead, but that would show the result screen more than once.

There are edge cases to check. A failed single-egg request, or the batch's error path, does not add to the count, so after a skip the list might never post. That needs a look. The counters are probably touched from different callback threads, which also needs checking. A test should skip while one egg request is pending, answer the batch first and the pending egg second, and check that the list is posted exactly once with both gifts. It should also cover a skip when no eggs remain and a run with no skip.